The background screen fills its pattern and gradient pickers with wrapper classes that duplicate the shared ones used elsewhere. Pattern entries are built from one pair of resource and URL classes, and gradient entries from another pair under an editor package. Other screens and the asset loader already use the shared list and sticker model types. Because of this, the item payloads the pickers hand on may not match what consumers expect. The background screen should build its items from the same shared types, with every bundled and remote entry still present and loading as before.

Right now the activity clears `patternItems` and adds one `PatternItem` per drawable in `ResourceIdTable.iconSetCapF`, tagged type 0 and wrapped in `PatternResourceItem`. It then adds remote textures numbered 11 through 128, tagged type 1 and wrapped in `PatternUrlItem`. Gradients follow the same shape: `LogoItem` entries wrap `GradientResourceItem` over `iconSetCapD`, then `GradientUrlItem` for remote gradients numbered 11 through 94. `PatternItem` lives in `pattern.list` and `LogoItem` in `app.sticker.logo`, but the payloads they carry come from other packages.

Other parts of the app are moving to shared types. The texture screen now builds `pattern.list.PatternItem` with `pattern.list.ResourceItem` and `UrlItem`, and the asset loader works against those. Any code that reads a type-1 item and casts its payload to the shared URL class would probably fail on the old wrapper classes. So I want both lists to carry `pattern.list.ResourceItem`/`UrlItem` and `app.sticker.logo.ResourceItem`/`UrlItem`. After that the four old imports are no longer needed.

I can't simply import the new classes. This file already imports `app.template.grid.ResourceItem`, and `ResourceItem` and `UrlItem` each exist in two of the packages I need here. Importing them would clash or pick the wrong one. Writing the fully qualified names at the four construction sites is clearer than shuffling imports, and it keeps the template import untouched. The loop bounds, the URL prefixes passed to `Helpers.concatIntBetween`, and the 0/1 type tags stay exactly as they are. Only the wrapper class changes.

I still need to check that `BackPatternAdapter` and `BgGradientAdapter`, along with anything else reading these lists, cast payloads to the new classes. I also need to confirm the new classes take an int id and a URL string in their constructors. Once nothing references the old wrapper classes, they can probably be removed. A test should check four things. Pattern items should number `iconSetCapF.length` plus 118, and gradient items `iconSetCapD.length` plus 84. Every type-0 payload should be the shared resource class holding the right drawable id. Every type-1 payload should be the shared URL class holding the expected URL. Selecting a remote entry should load without a cast failure.